The welcome-screen tests confirm that the privacy-policy gate and the exit prompt exist and that their buttons respond. They never check that either dialog actually appears on screen. A dialog could be attached but lay out blank, invisible or zero-sized, and the tests would still pass. Both dialogs should be checked as really displayed, in line with the other screen tests.

In the welcome test I find the PrivacyPolicyDialog among the fragments and only assert it is non-null. In the refusal test I chain Steps.shown straight into a click on the MessageDialog's negative button. Neither test looks at the dialog window itself. Finding the fragment and clicking a view through requireView works even if the window never renders properly. So the tests can't catch a layout or visibility regression in these dialogs. I'm adding the shared visual check, Looks.assertShown, to the other screen tests, and these two dialogs should get it too.

A dialog draws in its own window, so I pass gate.getDialog().getWindow().getDecorView() rather than the activity's decor view. The activity's view would only check the screen behind the dialog. In the refusal test I first store the MessageDialog in a local so I can assert on it and then click its negative button. Each check goes before that dialog's own button is clicked, because clicking dismisses the dialog. The existing assertions on finishing and no next screen stay as they are. I still need to confirm that Looks.assertShown works on a decor view that isn't an activity's.